The backend test base class has two gaps. A test cannot touch a view it already holds, such as a like button found by id; it can only tap a view by the text it shows. Also, waiting for the backend never moves the main looper's clock, so delayed work on the main thread never runs. Tests of the post screen's like and comment buttons need both.

Today `settle` loops until its millisecond budget is spent. On each pass it calls `idle()` on the shadow of the main looper and then sleeps 10 ms of real time. `idle()` only runs what is due at the current fake time. Anything posted with a delay, like a debounce or a deferred UI update after a backend answer, stays queued however long we wait. I am switching to `idleFor(Duration.ofMillis(10))` so the looper clock moves in step with the real sleep. That needs a `java.time.Duration` import. Over `settle(millis)` the fake clock then moves forward about as far as real time does, which roughly matches what a device would do. The edge case is tests that relied on delayed work not firing. They probably still need a look.

`tap(root, words)` finds a view by its text and then does the scroll-into-view, settle and real touch itself. An icon button like `post_footer_like_button` has no text to find it by. I will move the touch part into a new `touch(view)` and have `tap` just look up the view and hand it over. That keeps one path for simulating a finger. The missing-text AssertionError stays in `tap`. A post-screen test should pin this down: touch the like button, wait until the like count reads "1", and check the server's `likeCount`.